The shopping order screen holds its two payment-method radio buttons in fields named mRadioButtonOne and mRadioButtonTow. These names say nothing about what each button means, and "Tow" reads like a typo. Code that picks a payment method, such as the line that checks WeChat Pay by default, is hard to read and easy to get wrong. I'd like the fields to carry names that say which button is WeChat Pay and which is Alipay, with the screen working exactly as it does now.

Right now the activity binds R.id.male_rb to mRadioButtonOne and R.id.famale_rb to mRadioButtonTow. The only clue that "One" is WeChat Pay is the comment next to mRadioButtonOne.setChecked(true) saying WeChat Pay is the default. So male_rb is WeChat and, by the same logic, famale_rb is Alipay. I'll rename them mRadioButtonWX and mRadioButtonZFB. I'm keeping the view IDs (male_rb, famale_rb, sex_rg) as they are. They are odd, apparently left over from a gender picker, but renaming them would touch the layout XML and any other references. That is a larger change with more risk, and this one is only about readability inside the class. In the same pass I'm renaming the local s to md5Password in the payment-password handler. I'm also renaming mEditver to mEditInviteCode in the register screen, since that field holds the invite code.

The ViewBinding class has to follow the field names. Both the findRequiredViewAsType assignments and the nulling in unbind() use the field name, and so does the description string used in error messages. If either of the first two is missed, the build fails to compile. I still need to search for any remaining use of the old names, for example in payment-type selection logic or click listeners. No behaviour should change. A quick manual check is enough: the order screen opens with WeChat Pay selected, and switching to the other button still sends the right balanceType to orderPayment.